The preview wrapper in the select input package imports Composer and Function2 from packages that are not where those types live, app.data.store and ol. Its references should point to the real Compose runtime and Kotlin function types so the file compiles and links against the actual libraries.

Today this preview wrapper imports Composer from app.data.store and Function2 from ol. Those packages do not match where the types actually live: Composer is in androidx.compose.runtime and Function2 is in kotlin.jvm.functions. The class is meant to act as a composable lambda called with a Composer, so these unclear package names mean it cannot line up with what the Compose runtime passes in. Sibling classes in the text input, select, modal, card, theme and progress packages use the same wrong names, or similar ones such as functions and runtime, and they are being corrected the same way, along with z1.Modifier to androidx.compose.ui.Modifier where it appears.

The fix is to repoint the two imports only, and leave the class bodies and variant dispatch alone. A type alias or a shim package that keeps the old names would hide the mismatch rather than fix it. I still need to check whether anything else in this file uses other odd packages. A build that compiles the preview module and renders at least one variant would confirm the types resolve.